The drop-down ChoiceGroup has two faults. When it is first populated, the collapsed box shows the first item's image but not its label. When the list opens, its content lands in the wrong horizontal place. Users should see the default choice's text, and the expanded list should line up with the control.

Today selectedIndex starts out as Java's default of 0. That means the branch in the append path, which checks dropDown && collapsed && selectedIndex == -1, never runs, so the first item is never set as the initial display. Even when that branch does run, it only copies item.image into innerList and leaves the text blank. I will initialise selectedIndex to -1 so "nothing selected yet" is a real state. I will also set the inner list's text from item.getText2() next to the image. This fixes it in one place, and callers do not have to patch the display after appending. Other code that reads selectedIndex before any append probably needs a look, because it may now see -1 instead of 0.

The second fault is a typo in the expand path. moveContent is passed offsetY as both coordinates, where the first one should be offsetX. A test should check that the collapsed drop-down shows the first item's text and image after one append. It should also check that later appends do not change that selection, and that the expanded list's x position matches offsetX.